BackPressedHandler re-registers its back callback with the dispatcher on every recomposition, and nothing unregisters it when the composable leaves the screen. Stale and duplicate callbacks pile up, so back presses can behave wrongly after navigation. Registration should follow the composable's lifecycle.

Right now BackPressedHandler gets the dispatcher from LocalOnBackPressedDispatcherOwner, builds an OnBackPressedCallback held in remember, and then calls onBackPressedDispatcher?.addCallback(backCallback) directly in the composable body. The body runs on every recomposition, so the same callback gets added to the dispatcher again and again. Nothing ever calls remove(). The callback stays registered after the composable leaves composition and keeps catching back presses meant for whatever screen is showing now.

I'll move the registration into a DisposableEffect keyed on onBackPressedDispatcher, and call backCallback.remove() in onDispose. This adds the callback once per dispatcher. It re-registers only if the dispatcher changes, and it cleans up when the composable leaves. I'm choosing DisposableEffect over a plain SideEffect because SideEffect has no teardown step. A null dispatcher stays harmless: add is skipped, and remove() on an unregistered callback should be a no-op. A test should check that after several recompositions one back press runs the handler once. It should also check that after the composable is disposed, back presses no longer reach it.